Several fields in the game canvas have names that do not match what they hold. A field called currentStage actually tracks which menu screen is showing. Fields called messageText and titleText hold the song name and the loading tip. The data tables for levels are named as if they held melody data. The tests read these fields by name, so the wrong names mislead anyone reading or writing tests. The fields should be renamed to match their meaning, and the song-play test should keep checking the same behaviour under the new names.

The game canvas is being renamed so that field names describe their contents. currentStage becomes currentMenu, actionCode becomes dialogState, ammo becomes dialogChoice, and the level tables become levelCharts, levelChartsAlt, levelTable and levelTableAlt. The tests reach into the canvas through Emulator.integer and Emulator.get, which look fields up by string. A rename in the canvas therefore does not break compilation. It only fails at run time, when the lookup misses. Every test that names one of these fields has to move together with it.

In the song-play test, the checks on which menu is showing after each press (0, 4, 2, 12, 11, 10) stay exactly the same and read currentMenu instead. During the loading state (menuState 7), the test expects the song name to be "S354" and the tip to match S26[3-9] or S27[0-2]. Those two strings come from the fields now called songName and loadingText, so the test reads those names. helpTotal and helpPage keep their names, and so does menuState.

I am not changing any expected values, key sequences or timeouts. Every expectation stays as it is, so a passing run still means the same thing as before. The main risk is a missed rename. A leftover old name would fail when the lookup misses, so I still need to search the rest of the test sources for the old string literals, including currentStage, messageText, titleText, actionCode and ammo.